Visibility calls in the system-message UI pass bare integers (4, 0) to setVisibility, and a key check elsewhere compares against 82. That makes the intent hard to read and easy to get wrong. The code should use the named Android framework constants, with behaviour unchanged.

In MCLibSysBaseActivity, msgFunctionButton's visibility depends on the system message type. For types above 1 it gets 4. For type 0 with an action id of 0 or less it also gets 4. Otherwise it gets 0. Those literals are View.INVISIBLE and View.VISIBLE, so I'll pass the constants instead. That needs an android.view.View import, since only Handler and widget classes are imported here now. The branch logic stays exactly as it is.

It matters that the right constant is INVISIBLE and not GONE. The button keeps its layout slot, and swapping in GONE would quietly shift the layout.

The same cleanup applies to StatusTypeAdapter and to MCLibUIBaseActivity, where keyCode 82 becomes KeyEvent.KEYCODE_MENU. Other files probably carry more of these literals and still need a look. Since the constants compile to the same values, no behavioural test is needed. At most, a check could confirm the button visibility for message types 0, 1 and 2.